A new manual purchase order created through the MPO wizard does not carry an exchange rate for its currency, even though the vendor's currency has one. The wizard's general pane should show today's rate of the vendor's currency, and one for the company's own currency. Finish needs this rate, so a new MPO has to start with the same rate any new purchase order gets.

In the constructor path of AddMPurchaseOrderExecuter, a fresh PurchaseOrderVO gets the vendor's info through dao.setVendorInfo, and that sets the order's currency. It then takes the next purchase order number. Nothing puts the exchange rate on it, so the order's exchange is whatever the VO defaults to, and the general pane has no rate to show. I should look up the rate right after the vendor info is applied, because only then is the currency known. CommonUtil.getCurrencyExchangeRate with today's date, the order's currency and getAccount() is probably the same lookup a new purchase order already uses. Reusing it keeps both order kinds in step, rather than reading CompanySettingsDao directly in this executer. The lookup can return null, for example when there is no rate for the currency. In that case I leave the VO's existing value untouched instead of overwriting it with null.

The month key used when listing current currency rates is also being switched to the fiscal-year month. Whether today's lookup matches the stored month rates is therefore worth a check. A test should add a currency whose rate is 0.5, give a fresh vendor that currency, call addPurchaseOrder for that vendor, and check that the returned order's exchange compares equal to 0.5.